The small Runnable/Callable wrapper classes around Jedis commands don't call the public Jedis methods. They call odd suffixed accessor variants such as zrevrangeByScoreWithScores$accessor$cQHHgBRA. Those names are unclear, brittle and hard to maintain. The wrappers should call the plain public command methods directly, so their behaviour follows the normal Jedis API.

Right now this wrapper stores a jedis, key, max, min, offset and count. Its call() returns the result of jedis.zrevrangeByScoreWithScores$accessor$cQHHgBRA with those arguments, and run() makes the same call and drops the result. Many sibling wrappers use the same style, some with an extra $original$mhm3WiGm segment. They all depend on those strangely named methods existing on Jedis, which ties every wrapper to names nobody would write by hand.

The plan is to point each wrapper at the ordinary public overload with the same argument list, here zrevrangeByScoreWithScores(key, max, min, offset, count). I'll keep the argument order and the call/run split exactly as they are. I'm doing this across all the wrappers together, not just this one, so none is left calling a method that may be going away.

I still need to check two things: that a public overload matching byte[] key, double, double, int, int exists, and that nothing else calls the accessor names. A test should confirm that call() returns the same result as calling the public method directly.